In the chats-tab contact search, rows sometimes show the wrong details once you scroll. A recycled row can keep the previous contact's age or last-connection time when the new contact has none. Tapping a row can open a different person's profile, because a slow profile lookup for an earlier contact still lands on a reused row. A contact with no birth date in their card also trips the age calculation. The Admin shortcut points at an image by a hard-coded number that can break between builds. Each row should show and open only its own contact.

Today onBindViewHolder in SearchMessageAdapter writes user_age only when the birth date parses. It writes lastSeen only when the Timestamp from user_lastCoList is non-null. Neither view is cleared first, and the comments say so: a parse failure leaves "the age text as it was", and a null timestamp leaves lastSeen "unchanged". RecyclerView reuses holders, so a row whose contact has no birth date or no last connection still shows the text of whatever it held before. The fix is to set both views to the empty string before the conditional fill. I then update those two comments so they say the text stays empty.

The click handling is the bigger problem. For non-Admin rows the bind starts an async Firestore get on UserCard/visitUid, and the profile click listener is attached only inside onComplete. The old listener from an earlier bind is never removed, and onComplete never checks whether the holder still belongs to visitUid. If the user scrolls before the read returns, a late callback can attach the wrong contact's listener to a row now showing someone else. A row whose own read fails, or finds no document, keeps the old listener. So before the read starts I clear the listener with setOnClickListener(null) and tag itemView with visitUid. In onComplete I act only when the task succeeded and the tag still equals visitUid.

I considered cancelling the pending read instead, but Firestore's get() gives no handle to cancel. Tagging the view is cheap and keeps the structure as it is. Using the holder's adapter position would also work, but the uid is what matters: a row could be rebound to the same position with different data after a refresh. SearchAdapter has the same bind-then-fetch shape and gets the same treatment, so the two adapters stay consistent.

Inside the callback, the age for the profile screen is computed from the document's birthDate with dateFormat.parse(age), with no emptiness check. A card without birthDate passes null to parse, which throws an exception that the ParseException catch does not handle. I wrap that block in the same TextUtils.isEmpty guard the bind-level age code already uses. When the date is missing, userInfos keeps no age, and setBirthDate still receives the raw value as before.

The Admin branch builds its conversation action with setImage("drawable://2131231409"). That literal is a generated resource id and can change whenever resources are added or reordered. I replace it with "drawable://" + R.drawable.mini_logo, which I believe is the intended drawable. The Admin name, placeholders and shortcut behaviour otherwise stay as they are, and Admin rows still skip lastSeen.

Tests should bind a row for one contact, then rebind the same holder to a contact with no birth date and no last connection, and check that both texts are empty. They should also simulate a late UserCard completion for the first uid after the rebind and confirm the row opens the second contact's profile, or nothing, and never the first. A card lacking birthDate should still open its profile without crashing. The Admin row should still open the conversation with the mini_logo image.